Dependency lookups in the CMS database sync are done through an in-house resolver wrapper, `DependencyResolver.inject(..., null, 6)`. The rest of the app is moving to call Koin's Java API directly, without the opaque extra arguments. This class should resolve its search-mode and file-mode collaborators through the same Koin entry point. That leaves one lookup style across the codebase, which makes the code easier to read and lets the wrapper be retired. The lazy resolution the fields have today should not change.

CmsDatabaseSync has two constructors, and each assigns lazily resolved collaborators through `DependencyResolver.inject(SomeClass.class, null, 6)`. The search-mode path resolves ValueSource, DatabaseProvider, StringResolver and AnalyticsProvider into contextService, settingsService, cacheProvider and txMode. The file-mode path resolves ContentService, ContentRepository and ContentInstaller into the first three fields. The trailing `null, 6` pair looks like a default-argument mask: no qualifier, no parameters. Its meaning is unclear to anyone reading the call, and DependencyResolver is one more indirection on top of Koin.

Other call sites in the project are switching to `org.koin.java.KoinJavaComponent.inject(Class)` and `get(Class)` with only the class argument. I'll do the same here instead of keeping or extending the wrapper, so that every class resolves dependencies the same way. I keep `inject` and don't switch to `get` because these fields are consumed as lazies, probably by the DatabaseStateSupplier and LazySettingsProvider helpers. Eager `get` would resolve during construction and change the type the fields hold. Passing no qualifier and no parameters should match what the mask selected, but I still need to check that the single-argument Koin overload really defaults both.

Once these calls move, the DependencyResolver import becomes unused and goes away. Whether DependencyResolver can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that both constructors produce lazies resolving to the bound ValueSource, ContentRepository and the other types from a test Koin module. It should also check that constructing the object does not trigger resolution before first access.